The ticket screens still read text colours through the old flat names on the theme colour accessor, `primaryText` and `secondaryText`. Elsewhere the project is settling on one shape for theme colours: text colours grouped under `text`, with `primary` and `secondary`, and a single `divider` colour. Until this file follows that shape it is out of step with the rest of the UI code and is in the way of retiring the old names. The wanted outcome is that the ticket status, ticket info and ticket detail composables look exactly as they do today but read their colours through the grouped names.

In this file, `DisplayTicketStatus`, `DisplayTicketInfo` and `DisplayTicketDetail` colour their `Text` elements with `ThemeAccessors.colors.primaryText` or `ThemeAccessors.colors.secondaryText`. Primary text goes on the "ticket status" label and the "event" label. Secondary text goes on the transfer-to-companion and sale-to-club headings, the two warning texts, and the ticket date. The project is moving the palette to a single shape in which text colours sit under `colors.text`, as `text.primary` and `text.secondary`, and dividers use a plain `colors.divider`. Other screens are being moved onto that shape at the same time, so these flat text names are the part still to update here.

The move is a one-to-one mapping: `primaryText` becomes `text.primary` and `secondaryText` becomes `text.secondary`. I am not changing which colour goes on which element. Style, font weight, padding, alignment and the conditions on `shouldAllowToGive` and `shouldAllowToRecover` all stay as they are. Other files already show that the grouped form is property access, not the function-call form `text().primary()`, and I follow that. I could keep the flat names as aliases to the grouped ones, but that would leave two ways to write the same colour, and the goal is one. I am also not switching these calls from `ThemeAccessors` to `Theme`: some files use `Theme.colors`, but this file already goes through `ThemeAccessors`, and changing the entry point is not part of this task.

There is one edge case. The `Text` inside `DisplayTicketDetail` that sits between the event label and the date has no colour line in the part I am touching, so I leave it as it is. I still need to look through the rest of the file for any other flat text or divider names and bring them into the same shape, so the file compiles once the old names are gone.

Beyond this file, removing the old accessor names only works once every caller has moved. That includes the mixed forms seen in other places, such as `border().divider()`, `lines().divider()` and `divider.primary`, which all become `divider`. Whether the theme object itself still exposes `primaryText` and `secondaryText` needs a look before those names can go.

For testing, there is no change in behaviour to cover, only in how the colours are looked up. A screenshot or Compose UI test of the three composables, run under both the light and dark palettes, should show the same colours as before. One case should have both `shouldAllowToGive` and `shouldAllowToRecover` true, so the bold headings and both warnings render, and another should have one of them false, so the headings are skipped. A build in which the old names no longer exist would confirm that nothing in this file still uses them.